In the bus detail screen, stopping the refresh has no effect on a refresh start that is still waiting out its 2000 ms delay, so the delayed start fires anyway after the stop. Stopping refresh should also cancel any start that is still pending. Otherwise a paused or closing screen can restart refreshing.

Right now startRefreshTask sets isStartRefreshed and posts a Runnable on a fresh local Handler with a 2000 ms delay. Nothing keeps a reference to that Handler. So stopRefreshTask, which walks mDetailFragments when isStartRefreshed is true, cannot cancel the post. A stop issued inside the delay window is then undone when the runnable fires. I'll keep one Handler as a field, mRefreshHandler, and post through it. In stopRefreshTask I'll call removeCallbacksAndMessages(null) inside the isStartRefreshed branch. Removing one stored Runnable would also work, but clearing the handler is simpler because this handler only carries these refresh posts.

Edge cases: a stop before any start still does nothing, since isStartRefreshed guards it. Fragments may still be null because they are created after line data loads, and the existing null/length check still covers that. I still need to check where stopRefreshTask is called, such as in onPause or onDestroy. A test should stop within the 2000 ms window and assert that the runnable's refresh never runs.